The share dialog's public API uses placeholder names: show2() opens the dialog and setCallback2() registers the result callback. The ShareCallback methods are bare onSuccess/onError/onCancel. Callers can't tell what these mean. Rename them to descriptive, share-specific names so integrating code reads clearly.

Today ShareDialog exposes show2(), which posts an open ShareDialogStateEvent before showing the dialog; onDismiss posts the matching closed event. It also exposes setCallback2(), which wraps the given ShareCallback in a new ShareResultListener. Each call replaces the previous listener. The "2" suffixes say nothing about what these methods do. ShareCallback's onSuccess/onError/onCancel are generic enough to be confused with other callback types, such as ResponseCallback. I'll rename show2 to startShare and setCallback2 to setShareListener, keeping the fluent return of this. In ShareCallback, the methods become onShareSuccess, onShareFail and onShareCancel, and ShareResultListener has to call them from onResult, onError and onCancel. The comment in onDismiss that names show2 needs updating too.

This is a rename with no behaviour change apart from ResponseCallback's default toast messages, which become English. Every implementer of ShareCallback and every caller of the old ShareDialog methods still needs a search and update, or the build breaks. A test should check that each Umeng outcome reaches the matching renamed callback. It should also check that startShare and dismiss still post the open and closed state events as a pair.